A chasing, shooting creature crashes when its current weapon was never given ammo, because the missing entry in the ammo table is unboxed. Such a weapon should simply count as empty, so the creature switches to a weapon it can fire instead of the game failing.

In shoot, when super.shoot fails, the code checks whether projectileClass is null or whether its ammo count is zero, and if so it calls refreshWeapons. That zero check casts ammoCounts.get(projectileClass) to Short and calls shortValue(), so a class with no entry throws a NullPointerException. The doc comment even warns that every weapon class needs an entry. Filling ammoCounts up front for every class would mean keeping a list in step with all projectile types. The simpler fix is to treat a missing entry like a zero count, adding a null check before the unboxing so the existing refreshWeapons path runs. I'll rewrite the comment to match. The base class's shoot unboxes the same way, so it needs the same null-as-empty handling.

A test should give a creature a projectile class it never got ammo for, such as DestroyerProjectileObject. Calling shoot should then return false without throwing, and afterwards projectileClass should be a different weapon. The comment already says shoot returns false even after a switch, and that projectileClass stays null when no weapon has ammo.